The class that opens, saves and closes PDF files talks to the document core through one-letter methods (`i`, `e`, `h`, `a`, `j`). It is hard to tell what any of these calls does: which one frees resources, which one checks for pending edits, which one saves. The core now offers plainly named operations for these jobs. The file-ops code should use those names so it reads clearly and builds against the core as it is today. Opening, the password prompt, reloading, saving and closing must behave exactly as they do now.

Right now the file-ops class relies on five unclear calls. `core.i()` frees native resources, both in `releaseCore()` and in `close()`. `core.e()` answers whether there are unsaved edits. It is used by `hasUnsavedChanges()`, by the reload runnable and by the save runnable. `core.h()` decides whether the open flow has to ask for a password. `core.a(...)` checks either the password the user typed or the one passed in. `core.j()` writes changes before `onSaved()` fires. Nothing in these names says what they do, so every reader has to work it out from the call site or the Chinese comments around it.

I am moving each call to the core's descriptive equivalent: `destroy()`, `hasChanges()`, `needsPassword()`, `authenticate(String)` and `save()`. I considered keeping the one-letter names as thin aliases on the core, but that keeps two names for one operation and leaves the opacity in place. A straight rename at each call site is the smaller and clearer choice. The core type is probably `MuPDFCore`, which is being reworked alongside this. I still need to check that it really exposes these five names with the same signatures and return types.

In the reload runnable I am also writing `Status.RELOADING` as `PDFFileOps.Status.RELOADING`. That code runs in a runnable reached through a weak reference and casts back to `PDFFileOpsInternal`. Naming the enum through the interface makes it clear which `Status` is meant. The value is the same either way.

The control flow must not change. The null guards on `core` stay, as does `core = null` after it is freed and `status = Status.CLOSED` in `close()`. The rule that the reload path saves only when there are changes also stays. Other callers of the old names elsewhere in the project probably need the same rename, and that still needs a look. Tests should check four things. `hasUnsavedChanges()` is false when there is no core. Reload and save call `save()` and fire `onSaved()` only when `hasChanges()` is true. A correct password leads to `setFileInfo` and `onOpened()`. `close()` frees the core and leaves the status at CLOSED.